The class that holds the sound pool, handles button clicks and plays the spin sound carries the name AppConfig. That name hides what it does. It should be renamed to describe its sound role, and every caller should follow, including the spinner's sound start in ActionRunnable.

In ActionRunnable's case 16, the spinner's soundManager field is read into a local typed as AppConfig. The code then checks the static AppConfig.soundPool and, if preferences are loaded and sound is on, posts a ViewPostTask to that object's handler. The class is plainly a sound pool manager. Other callers also reach it through fields named appConfig to call playButtonClick, so the name misleads anyone reading them.

I am renaming the type everywhere rather than adding a wrapper or alias. That way there is one class with one meaning. Here I only change the local's declared type and the static soundPool reference. I keep the local name appConfig so this case stays small. The condition, the posted task and the catch-and-log path keep their current behaviour. Field types in the other classes, such as MagicSpinner.soundManager, probably still need updating.

A test should pin down two things. No sound task is posted when soundPool is null or sound is disabled. When soundPool exists and sound is enabled, one task is posted.